In DeviceRecord.getVolumeGain, the model checks call a helper with an unclear one-letter name, StringsKt.b, so nobody can tell whether it ignores case. The checks should say plainly that hardware revisions match model names case-insensitively, so the gain chosen for each device is easy to verify.

Today getVolumeGain returns 1 when hardwareRevision is null. Otherwise it compares the revision against Model.PELVOVIK_HD_4_0.name() to return 3, or against PELVOVIK_MICRO or PELVOVIK_TRIMPLUS to return 4, and falls back to 1. Every comparison goes through StringsKt.b, whose name says nothing about its semantics. I intend case-insensitive matching, since enum names are upper case with underscores and the reported revision may not be. So I'm calling the named StringsKt.equals overload with ignoreCase set to true instead of keeping the opaque helper. The same readability pass touches Subscription.hasAccess, which moves to StringsKt.contains with ignoreCase false, as well as the SerializedName annotations and the parcel helper calls. I still need to check that b really ignored case, so that gain values don't shift for existing devices.

The null guard stays ahead of the comparisons, so null still yields 1. A test should pin down several cases. A lowercase or mixed-case "pelvovik_hd_4_0" should give 3. Both MICRO and TRIMPLUS should give 4 in any casing. Null and an unrelated revision should each give 1.